Several host-side tests connect their MQTT peers to a hardcoded local broker address instead of the configurable one. They ignore the broker setting the messaging tests honour, so they fail or diverge when the broker runs elsewhere. All tests should reach the same configured broker.

In ProfileJobsTest, the test that posts a group message as another team member builds a Paho MqttClient against the literal local broker URL. The messaging tests' Chat helper instead reads the broker from the STUB_MQTT_URL environment variable, falling back to that same local URL. Other suites, such as LiveReportTest and LeadActionsTest, repeat the literal too, and several of them have their own copy of the MessageService start-up. Under a different STUB_MQTT_URL, the app's service would probably follow the configured broker while these peers still go to the local one. Their posts would then never reach the app.

I'm moving the broker constant and the service start-up onto com.beltara.Host, so every test reads one definition. Patching only this file with its own getenv call would copy the drift again. Here the only change is the URL argument, which becomes Host.BROKER. The client id, peer.connect() and the message payload stay as they are. When the variable is unset, the fallback should still match today's local address. To check the change, run the test with STUB_MQTT_URL pointed at another broker and confirm the group message still arrives.